Every place that reads the stored login token through SpUtils.getValue(mContext, "token", "") has to put a (String) cast in front of the result before passing it to the API service. This is repeated across many activities and fragments and clutters every network call. Reading a string preference with a string default should give back a String directly, so callers can use the token without casting.

Today each Retrofit call in CreateLiveRoomActivity, which covers createLiveNotice, createLiveRoom and uploadImage, casts the result of SpUtils.getValue(mContext, "token", "") to String. The cast is needed because getValue probably returns Object whatever the type of the default. The same pattern shows up in FunctionFeedbackActivity, SendSourceMaterialActivity, VipSiftActivity, LookBackActivity and two fragments. The cause is in SpUtils, not in the callers. I will make getValue generic so that its return type follows the type of the default argument. A "" default then gives back a String, and the call sites can pass the result straight to the service methods. I prefer this to adding a separate string-only getter, because existing callers keep the same method name and only lose the cast.

The generic version still has to cast internally. If the stored value's type does not match the default, the error happens inside SpUtils or at the assignment, which is where the explicit cast would fail today anyway. Callers that use non-string defaults, such as booleans or ints, still need a look, because wrapper types have to line up with what they expect. Every call site that still casts should drop the cast to keep things consistent. A test should check that a missing "token" returns "" typed as String, and that a stored token comes back unchanged.